The watchlist group queries now need to be read through the service's accessor calls instead of property-style reads, and callers still use the old form. The repository and the home screen should read the groups the new way, keeping today's behaviour when a group is missing.

Right now `WatchListGroupRepository` reads `groupQueryService.customGroup?.value` and returns an empty list when it is null. Its default-module path wraps `groupQueryService.defaultStockGroup` in a `?.let` that adds a `WatchListModule.STOCK` bean using the group id. The service's group accessors are probably moving from properties to explicit getter calls, so these property reads have to change. I want the new calls to still return nullable results. That way the existing `?:` and `?.let` handling keeps its meaning: a missing custom group still gives no custom modules, and a missing default stock group still adds no STOCK module. I am not putting any new null handling or fallback in the repository. This should be a straight rename of the access, not a change in behaviour.

`WatchListHomeFragment` reads the same service in several coroutines, for the custom, watchlist, default stock and option groups, and each read bails out with `return@launch` on null. Those reads need the same update. I should also check the project for any other callers that still use the property form. A test should confirm three things. A null custom group gives an empty module list. A null default stock group produces no STOCK module. Groups tagged "options" are still left out of the custom modules.